Decoded timestamps on touch readouts come out negative once the device's 32-bit little-endian counter reaches the high-bit range. The timestamp should read as an unsigned value from 0 to 4294967295, so ordering and elapsed-time arithmetic stay correct over long sessions.

The decoder builds readout.timestamp from four bytes, masking each with 0xff and shifting it into place. All of that is int arithmetic. When the top byte is 0x80 or higher, the shift by 24 sets bit 31, and the combined int is negative. The per-byte masks prevent sign extension of each byte, but they do not stop the assembled 32-bit value from being read as signed. Changing only the top byte's mask to 0xffL promotes that term to long. The lower three terms each stay below bit 24, so their int OR is non-negative and widens cleanly. The whole expression then yields 0..0xFFFFFFFF as a long.

This only compiles if timestamp can hold a long, so I need to check its type and every consumer that stores or compares it. current_state_mask keeps its int form on purpose: it is a bit mask, and its comment already says bit 31 may make it negative. TemperaturePacket has the same timestamp decode and gets the same fix. A test should decode the bytes 00 00 00 80 and expect 2147483648, decode FF FF FF FF and expect 4294967295, and confirm that a small value such as 01 00 00 00 still gives 1.